On the Transfer QR scan screen, the camera stops whenever the fragment is paused and never comes back. After switching apps, locking the screen or returning from another screen, the scanner preview stays blank and QR codes cannot be scanned. The camera should resume automatically when the screen returns to the foreground.

Right now `TransferQRStep1Fragment` creates the `ZXingScannerView` once during view setup, sets itself as the result handler and calls `startCamera()`. `onPause` calls `stopCamera()`, as its comment says it should. But `onResume` only resets focus on the root view for the back-key listener. Nothing restarts the camera, so any pause leaves the scanner dead until the view is rebuilt.

I don't want `onResume` to start the camera unconditionally. On first display, view setup has already started it, and `onResume` follows straight after, so the camera would start twice. Instead I'll track whether `onPause` stopped it, using a boolean that view setup clears and `onPause` sets. `onResume` restarts only when the flag is set, and it clears the flag first. I also re-register the result handler before starting, because stopping the scanner probably drops it. Clearing the flag in view setup covers a view that is rebuilt after a pause. A test should check that pause then resume gives exactly one restart with a working handler, and that the first resume does not start the camera a second time.